FindNearYouTest opens "Find Seafood Near You" by tapping the drawer's fifth row (position 4). If the menu order changes, these tests silently tap the wrong entry. Several other test classes also keep their own copies of the same menu-opening helper and the same fresh-install reset. The tests should find menu entries by what they link to, and that behaviour should live in one shared place.

Today FindNearYouTest's openFromMenu clicks adapter position 4 and relies on that row being "Find Seafood Near You". This works only while the drawer order stays the same. UpdateTrackingTest, ContentJobsTest and SearchJobsTest each define their own openMenu, which walks home.menuMasterBeanslList.get(0).getMenuList(), matches MenuItemsBean.getLinkto() against a string and performs the click. SearchJobsTest's version is static, takes the HomeScreen as an argument, and FishDetailsTest imports it statically. ContentJobsTest also overrides startApp to clear the UserPreferencesSingleton and PreferencesManager statics and empty the ehcache "cache". That reset protects only that one test class from state left over by earlier tests, not every test class.

I'm moving menuPosition and openMenu(linkTo) into AppTestBase as protected instance methods. I'm also moving the clearStatic reset into AppTestBase.startApp, ahead of starting FakeSeafoodServer. Each subclass then drops its copy and its MenuItemsBean import. FindNearYouTest calls openMenu("find_sustainable_seafood") in its three tests, but I still need to check that this really is the linkTo of that drawer row. SearchJobsTest and FishDetailsTest switch to the single-argument form, and FishDetailsTest drops its static import of openMenu. When no row matches, the helper throws an AssertionError naming the missing linkTo. The existing tests should pass unchanged, and they then prove the lookup and the shared reset both work.